The fragment and context APIs use uneven names. Some are suffixed ("getRoute2", "getVariants2"), some are verbose or inconsistent ("getTicketingLocation", "getSelectedRouteIds", "shouldAutoPlan", "include"). The wanted outcome is short, consistent accessor names across all contexts, with behaviour unchanged, so callers read uniformly.

TicketingLocationFragment is one of several fragments that reach their context through BaseContextFragment. Today newInstance attaches the context id by calling BaseContextFragment.include. onCreate reads the location once through getFragmentContext().getTicketingLocation(). The comment there warns that onCreateView dereferences that value, so the context must supply one.

The helper and the context accessor are being renamed project-wide. The helper becomes setContextId, which says what it does better than include. The accessor becomes plain getLocation. In this file I only follow those renames: the location is still read once in onCreate, and the non-null expectation stays. I am not adding a null guard, because that would change behaviour in a pure renaming pass.

The same helper rename reaches StopScheduleFragment. Sibling fragments get similar accessor renames, such as getRoute, getVariants, getItem, getRouteFilter, isAutoPlan and getOptimize. The ticketing context class and BaseContextFragment itself still need the matching declarations. A compile of the whole module is the real check, plus a quick instantiate-and-create test confirming the location is still populated.